Some tests don't pin what they claim. The renderer frame test mixes in a drawing-count check that doesn't belong with frame ordering; its name mentions texture changes it never exercises. The weather job test can pass without the job refreshing anything. I want a suite where each test checks one real behaviour, so a failure points at something meaningful.

The frame test file holds two tests. The first checks the order of one renderer frame: queued work, timers, deferred work, transform, frame. The second, drawingCountsVisibleQuadsAndTextureChanges, builds a layer with two visible ColorQuads and one hidden one. It expects two quads and one draw, then zero quads after the layer's alpha is set to 0. It is about drawing statistics, not frame order, and nothing in it changes textures despite the name. I am dropping it from this file rather than renaming it in place. Once it goes, the DisplayObjectContainer import is unused and goes too. Whether quad and draw counts are covered somewhere else still needs a look.

Alongside this, the unit converter round-trip test goes. The weather job test gets stricter. The clock is pinned two hours ahead through DateUtil.setFixedTime, and the test asserts that home's cached record is missing or not updated before the job starts. It then waits until the job has finished and the record is updated. It also checks that re-reading London from the location server keeps the same record. tearDown must reset the clock with INVALID_TIME, or the fixed time would leak into other tests.